The task controller, which saves, lists and sends task templates over the example subsystem DIS, has no tests. Sending a task fires jes events and finishes task instances through plugins, and today nothing in the test context can see those calls. Tests need to observe which events fire and which instances get reported finished, so that these side effects are checked and not just assumed.

The shared test plugins class now holds only recording stubs for IActionCheck and IActionTrigger. The trigger stub keeps the TIGGER_PARAMS value of each context in a calls list. The task controller tests need the same kind of probe for two more extension points: EventPlugin, which hears jes events, and FinishTaskInstancePlugin, whose clearBufferTable gets the finished instances. I am adding two nested @Component classes so Spring picks them up, and the tests can autowire them as TestPlugins.TestEvents and TestPlugins.TestFinish. That matches how the existing stubs are wired, so I am not bringing in mocks.

Each stub records flat strings that are easy to assert on. An event becomes its event code joined by a colon to the context's instId. A finished instance becomes ssId, task template id and data date, joined by colons. A send probably runs in the background, since the tests poll the instance status, so jesEvent is synchronized. The lists are fields on singletons, so they can carry entries from one test into the next. Tests should compare what they expect to see, or clear the lists first. A test should pin down the exact strings recorded after a send.